Several test classes each keep their own near-identical recursive helper for finding the first view of a given type under a root. The shared test driver does the same thing privately for sliders and text fields. This duplication should become one shared lookup that every test uses, so the copies stop drifting apart.

In LoginJobsTest, solveCaptcha looks up the SeekBar inside dragView through a static find(View, Class<T>) declared right here. That helper is a depth-first search that returns the view itself if it matches the type, or the first matching descendant, or null. QaAskTest has an identical copy. HomeFeedTest and CouponTest each have a first() variant, and CouponTest's version also requires isShown(). AppDriver keeps private seekBar and field walkers that do the same job for one type each. I am making AppDriver.find a public static generic helper with the same semantics as the local copy. Then this class can call AppDriver.find(drag, SeekBar.class), drop its own find, and drop the now-unused View import.

Because the new helper behaves exactly like the removed local one, solveCaptcha keeps its behavior. CouponTest is the one place where behavior changes. Its banner lookup loses the isShown filter, so it probably needs a check that the first ImageView in the banner is still the one that should be tapped. The tests should still pin down that the captcha slide ends in the POST to /captcha/check.